The payment-charge tables in PayDetailsWithWallet still cast each item from the charges group to PGChargesPlan, even though the group's items are already typed. These redundant casts add noise and lint warnings. The wallet screens should read plan items cleanly, with the same displayed behaviour as now.

In PayDetailsWithWallet, two loops walk pgChargesGroup.getItems() and cast each element to PGChargesPlan before logging it and building a TableRow. getItems() probably already returns a typed list of PGChargesPlan by now, so the cast does nothing at runtime and only draws a redundant-cast warning. I'll drop the cast in both loops and keep the assignment to the existing pgChargesPlan field. The logging and row-building code stays as it is.

I won't add a local variable or restructure the duplicated loops. That would widen a cleanup into a refactor. WalletDetails has the same two casts in its BillDesk and PayU loops, so I'll clean those up too to keep the screens consistent. RationCardTest has a similar redundant TextView cast around findEdit. If getItems() ever goes back to returning a raw list, this stops compiling instead of failing at runtime, which I'm fine with. No new tests are needed: the code compiling and the existing screens rendering the same charge rows covers it.